Inflating ProfileDescriptionPreview with a background set in XML crashes: the View constructor applies that background before the binding exists. The preview should inflate without crashing, and an XML background should end up on the inner base layout, as it already does when set from code.

Right now ProfileDescriptionPreview overrides setBackground and forwards the drawable straight to binding.layoutBase. The View superclass constructor calls setBackground while it processes the android:background attribute. That happens before this class's own initializers have run, so binding is still null at that point, even though Kotlin types it as non-null, and the forward throws. The same call path also probably explains why an XML background never reaches layoutBase.

I make the override tolerate that early call. If binding is null, I fall back to super.setBackground, so the root view holds the drawable for a while. Then, in the init block after the typed array is recycled, I take whatever background the root has, clear it through super.setBackground(null), and hand it to layoutBase. I call super there on purpose, because going through the override would clear layoutBase and leave the drawable on the root. The null check looks redundant to the compiler but is needed at runtime.

A test should inflate the view with an XML background and check two things: nothing crashes, and the drawable ends up on layoutBase while the root background is null. It should also check that calling setBackground after construction still targets layoutBase.